The session feature's screens no longer agree with the shared base classes and the component factory. The dialog declares its base-fragment generics in a different order and shape than the view model now uses. It also obtains its DI component through an accessor that other screens spell differently. These screens need to compile and wire up consistently again.

Right now ReferralDonationLaterDialog extends BaseBottomSheetVMFragment with three type arguments, in the order view model, state, side effect. Its view model extends MviViewModel with intent, side effect, state, and that is being reordered to intent, state, side effect. The other session screens are moving to a four-argument base form: intent, state, effect, and the view model class last. UpdatePasswordNewActivity, ResetPasswordActivity and the referral activities all follow that form. I'm aligning the dialog to match, passing ReferralDonateLaterViewModel.ReferralDonateLaterIntent first and the view model last, so the base can type its intent dispatch.

The component lookup is inconsistent too. Screens call get(), getComponent(), getInstance() or providePersonalizationComponent() on SessionComponentFactory. I'm standardising on create() here and in the sibling screens, rather than keeping several aliases around.

The dialog still reads viewModelFactoryProvider, deviceModule and configModule from that component. I should check that whatever create() returns exposes all three, and whether create() builds a new component on each call or hands back a shared one. It also needs a look whether other callers still use the old accessors. The main check is that the module compiles. A smoke test opening the dialog should confirm the factory and navigators get injected.